The courses module's views, adapters and fragments look up layouts, view IDs, drawables and styles through a `CourseRes` wrapper (`CourseRes.Layout`, `CourseRes.Id`, `CourseRes.Drawable`, `CourseRes.Style`) rather than the module's own generated resources. That extra layer between the code and its resources needs to go. Every class should refer to resources directly by the standard Android names, so the module reads and behaves like ordinary Android code.

Right now `LivingView` inflates `layout_living_view` in each of its three constructors via `CourseRes.Layout`. In `loadLivingIcon` it finds `ssx_course_iv_living_state` via `CourseRes.Id` and hands Glide `ssx_public_class_living_white` via `CourseRes.Drawable`, using `asDrawable` so the animation plays. The same pattern appears in `LivingStateView`, `SpecialSystemCourseAdapter` and `HalfScreenNotifyFragment`, the last also taking its dialog style from `CourseRes.Style`. I could keep the wrapper and patch it, but it only duplicates what the generated `com.android.duia.courses.R` already gives. Going straight to `R.layout`, `R.id`, `R.drawable` and `R.style` removes a layer that has to be kept in step with the resource files.

The change is mechanical. I swap the import for `com.android.duia.courses.R` and replace each `CourseRes.X.name` with the matching lowercase `R.x.name`. Resource names and all behaviour stay the same, including the three constructors, the Glide chain, and the style being set in `onCreate`. I have to catch every `CourseRes` reference across the module, including files I'm not editing in this pass. If any remain, the build breaks once the wrapper is gone. Whether `CourseRes` itself gets deleted still needs a look. A test only needs to confirm the module compiles and each view inflates and finds its image views. Runtime behaviour should be unchanged.